The address card binding cannot be created from an inflated view. It only has the low-level constructor that expects every child view to be passed in by hand, so inflating the address card layout never yields a usable binding. It also still refers to the item field and the four text views by names that no longer match its base class. Inflating an address card should give a binding whose title, locality, governorate and postal-code texts fill from the bound item, the same way the other item bindings already work.

Right now AddressCardBindingImpl only has the constructor that takes the binding component, the root and each child view, and passes them on to AddressItemBinding. Nothing maps a root view onto those children. setItem stores the item in mItem, and executeBindings reads from mItem and writes into addressTitleText, localityNameText, governorateNameText and postalCodeText. Those names match neither the base class fields it has to use, item, titleText, detailText, subtitleText and statusText, nor the other item bindings being moved to the same pattern, such as OrderStepItemBindingImpl assigning this.viewModel.

I'll follow the pattern already used for OrderStepItemBindingImpl and NotificationItemBinding. A public constructor taking the View and the DataBindingComponent calls mapBindings with 13 slots and sViewsWithIds. It hands the array to a private constructor that casts the needed entries, indices 5 through 12, into the existing full constructor, then calls setRootTag(root) and invalidateAll(). Reusing the existing constructor keeps super() in a single place. The mapping stays the same: the address title goes to titleText, the locality name to detailText, the governorate name to subtitleText and the postal code to statusText. The dirty-flag logic (setItem sets 0x1, the text write checks 0x3) stays as it is.

Edge cases: the casts depend on the layout's id-to-index order, so a wrong index fails at construction with a ClassCastException only when the view type differs. A null item must still leave the texts null and not crash. Callers that built the binding by hand still need checking. A test should inflate the layout, build the binding from the root, set an AddressItem and execute pending bindings. It should then check that each of the four texts shows the matching field, and that a null item does not crash.